Our notifications misbehave at both ends of the Android range we support. On recent Android versions, creating the pending intents behind the notification's media buttons and the player's notification tap can fail outright, because the system now demands that every pending intent state whether it may be modified. On older devices, building the media-change and fan notifications can fail because of the call used to finish the builder. Notifications, their buttons and the tap-through should work across all supported versions.

Right now getMediaChangeNotification and the top-fan notification method both finish their Builder with build(), and on Honeycomb and later they attach custom RemoteViews. getIntent wraps a service intent carrying the command name in NOTIFICATION_EXTRA and hands it to PendingIntent.getService with flags 0. The player service in YouTubePlayerService builds its activity PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android versions reject a pending intent that does not declare mutability, so none of these paths can be relied on there. Separately, build() only exists from a later API level than the Honeycomb branch these methods already cater for, so I probably want getNotification(), which reaches further back and still returns the same Notification.

For mutability I choose immutable rather than mutable. Neither the command intents nor the activity intent need the system or a caller to fill anything in: the command travels as an extra set up front. So in getIntent I pass FLAG_IMMUTABLE alone, and in the player service I combine it with the existing FLAG_CANCEL_CURRENT. I deliberately do not add an update flag in getIntent. A repeat call with the same request code still reuses the existing intent unchanged, and I reword the doc comment to say so, since the flags are no longer 0. That relies on each Command getting its own request code, which I should confirm at the call sites. I also need to search the rest of the project for other PendingIntent factories that still pass a bare flag value.

A test should pin down three things. Creating each pending intent must not throw when targeting a recent SDK. Both notification methods must return a non-null Notification on an older API level. Firing each button's intent must deliver the matching command string under NOTIFICATION_EXTRA.